The date/time format table, the chart group and the zoom panel all refer to time display modes by bare numbers such as 31, 14 or 18. Nothing says which number means "seconds" or "day-hour-minute", so it is hard to see which pattern a given mode gets, and a typo would quietly pick the wrong format or none. Every mode should be referred to by a readable name, and those names should be shared across the code. The patterns each mode produces and the numbers behind the modes must not change.

Today the static initialiser of DateTimeFormats fills two maps, one for DATE_TIME_FORMAT_1 and one for DATE_TIME_FORMAT_2. Each map is keyed by an Integer mode and holds fifteen entries: 31 through 35 for the single units, and 12 through 21 for the compound ones. The keys are raw literals. Only by reading the pattern next to each one can I guess what it means. For example, 18 gives the full pattern with milliseconds and 15 gives "yyyy-MM-dd HH". ZoomToPanel builds its combo box items from the same literals, and the comment there says the mode is handed to TimeTextField to choose its format. ChartGroup asks for mode 18 when it builds absoluteDateFormat. The numbers act as a protocol between these classes, but that protocol is written down nowhere.

Going by the ComboBoxItem names in ZoomToPanel, the meaning is as follows. 31 is millisecond, 32 second, 33 minute, 34 hour and 35 day. 21 is second-millisecond, 12 minute-second, 20 minute-second-millisecond, 13 hour-minute, 14 hour-minute-second and 19 hour-minute-second-millisecond. 15 through 18 are day-hour, day-hour-minute, day-hour-minute-second and day-hour-minute-second-millisecond. I want named int constants for all fifteen. Each map.put should use the name, leaving the pattern beside it exactly as it is. ChartGroup should ask for DAY_HOUR_MINUTE_SECOND_MILLISECOND instead of 18. ZoomToPanel should use the matching constants on TimeTextField, including the absolute-time default that is now 14.

I am putting the constants in com.dradara.util.TimeFormat, next to the datetime package. I am not pointing DateTimeFormats at TimeTextField. A utility in util.datetime should not have to import a UI text field to learn its own keys. An enum would read better, but it would change the key type of these maps and of everything that passes modes as int. That includes getCurrentMode() on the horizontal scale and the mode argument of TimeTextField.setMode. Plain int constants keep every signature and every stored value as they are.

The main edge case is the numbers themselves. Modes are passed around as ints, and they may be kept in settings or compared elsewhere. So every named constant must hold exactly the literal it replaces. If even one differs, the HashMap lookup misses and getFormatterString probably returns null or a fallback. Autoboxing from int to Integer in map.put works the same with a constant as with a literal. The DEFAULT_DATE_TIME_FORMAT entries in the first map stay on the same modes: millisecond, second-millisecond, minute-second-millisecond, hour-minute-second-millisecond and day-hour-minute-second-millisecond.

ZoomToPanel now reads its names from TimeTextField while this class reads them from TimeFormat. Whether TimeTextField's constants refer to TimeFormat or repeat its values still needs a look. Either way they must agree, because a mode chosen in the combo box is handed to the text field to pick its format. ChartGroup needs a new import of TimeFormat. Any other place that passes these literals to getFormatterString is probably worth converting too, but I would check each one against the mapping above before touching it.

A test should loop over the fifteen constants for both DATE_TIME_FORMAT_1 and DATE_TIME_FORMAT_2. It should assert that getFormatterString returns the same pattern the old literal key gave. It should also assert each constant's numeric value against the old literal, so a later renumbering fails loudly. One more check should confirm that the mode ChartGroup uses for absoluteDateFormat still yields the full pattern with milliseconds.